ChartConfigurator's line chart setup is very hard to read or maintain. It turns off the description, sets up the grid and axes, and styles the legend, but it does all of this through single-letter fields (`t`, `a`, `y`, `O`, `q`, `n`, `e` and others), a bare `a(...)` method, and an unclear `h.g.a.a.k.h_2.a(12)` helper. Nobody can tell what each line does without tracing it. The setup should read in the charting library's own terms. The resulting chart must look and behave exactly as it does now, so the history screens that rely on this configuration keep working.

Right now ChartConfigurator configures the chart by writing library internals directly. A description object of an unclear type gets `a = false` before it goes to `setDescription`. The axes get boolean fields `t` and `a`, a dash effect written to `y`, and a minimum set through `a(0f)`. The x axis gets its position in `O`, a granularity of 1 in `q` and a flag in `r`. The legend gets its form, vertical and horizontal alignment, orientation and two flags through fields `n`, `j`, `i`, `k`, `l` and `a`. Its text size goes through `h.g.a.a.k.h_2.a(12)`, which is probably a dp-to-pixel conversion. The settings themselves are fine. The trouble is that none of these names say what they control.

I'll replace each write with the matching public MPAndroidChart call. For the description that means `Description` with `setEnabled(false)`. For the axes it means `setDrawGridLines`, `setGridDashedLine`, `setEnabled`, `setAxisMinimum`, `setPosition`, `setGranularity` and `setGranularityEnabled`. For the legend it means `setForm`, `setTextSize`, the two alignment setters, `setOrientation`, `setDrawInside` and `setEnabled`. I prefer the setters to simply renaming the fields, because the setters also keep any related state consistent. For example, `setAxisMinimum` probably marks the minimum as custom, where a raw field write may not.

I need to be careful with the text size. `setTextSize(12)` should take dp and do the conversion itself, so the value has to be 12 and not the already-converted result. Otherwise the legend text would be scaled twice. I should also confirm that 12 falls inside any range the setter enforces. Whatever the setter order, the legend still ends up disabled, and the right axis stays disabled with its grid off.

Other code also reads `config.xAxis` and `config.leftAxis` and currently declares the x axis with the same unclear type. Those callers, such as the device history adapter, will move to `XAxis` and the public setters in the same pass. I still need to check that the axis field declarations in ChartConfigurator are typed so that this assignment compiles. A test should build the configurator on a `LineChart` and check the results through getters: the description and legend are disabled, the x axis is at BOTTOM with granularity 1 enabled, and the axis minimums are 0. It should also check that only the left axis draws grid lines, the right axis is disabled, and the legend form is LINE, horizontal, left and bottom aligned, not drawn inside, with a text size matching 12 dp.